Several names in the character code say something other than what they mean, which makes the battle logic hard to follow. The field called `alive` is actually a counter: it stays 0 while a character lives and counts up once it starts dying. `isNotMovedCharater` is misspelled and hides what it does, and `superBomAction` and related names are vague. They should be renamed so they read truthfully, with behaviour unchanged.

`alive` is an int on Character. It is 0 for a living character. A hit sets or bumps it, `stateDead` increments it while it is positive, and callers read thresholds from it. In MainPlayer these are `reBorn` when it is over 20, the NUM1 needle when it is over 0, and the early return in `keyInputPlayer`. So `alive > 0` really means "is dying", which reads backwards. I'm renaming it to `dieTime` everywhere. `isMoveCharacter` becomes `checkMoves`, `isNotMovedCharater` becomes `continueStep`, and `superBomAction` becomes `bomBlast`. I'm only renaming, not changing the field into a boolean plus a counter, because the dying counter drives the removal delay and the rebirth timing. Every comparison (`> 0`, `> 20`, `< 20`, `== 0`) stays exactly as it is.

The rename has to reach every subclass and caller. MainPlayer's override of `continueStep` must still call super, or the step continuation breaks silently. Snake and SmartEnemy read `player.alive`, and Snake writes `player.alive = 1`. Character's collision code increments `Cha.alive`. The test's tick helper and its assertions need the new names too. The game class's `initBattle` and `initItem` probably need a look as well, since the tests will call them by new names. The existing tests should pass unchanged apart from the names. They check that the needle revives to 0, that a rebirth lands at 0 with lives decremented, and that a snake bite sets exactly 1.